The screen tests each carry their own copies of the same small helpers. OrdersTest reads a screen's text its own way and has its own pay-password typing and inline page download. NoticeTest has private copies for finding a WebView and fetching a URL. ConfirmOrderTest has its own cart seeding and reads TextViews by casting. The copies drift, and every new test has to write them again. I want each of these done in one shared place in the test support classes, so the tests read plainly and check exactly what they check today.

Today OrdersTest has a private shown(Activity) that hands the window's decor view to screenText. For the PayDialog it calls screenText on the dialog's decor view directly. It also has a private typePayPassword that waits for a PayPasswordDialog to show and then types into its decor view. For the logistics web page it opens the URL itself, with an InputStream in try-with-resources and a Scanner using the "\\A" delimiter. NoticeTest has its own webView(View) search and its own get(String), which closes both the stream and the Scanner. ConfirmOrderTest has a private addToCart and casts to TextView to read tv_money and tv_postAge. These are the same few jobs written out several times.

The fix is to give each job one home in the support classes and have the tests call it. In ShopTestSupport that means a text overload taking an Activity and one taking a Dialog, both reading the decor view. A text(Activity, id) reads one TextView. findWebView replaces NoticeTest's webView. get(url) fetches a page. typePayPassword, nextAfterReply and the PAY_PASSWORD constant live there too, with imports of PayPasswordDialog, Dialog, WebView, URL and Scanner added to it for them. ShopTestSupport is the right level because NoticeTest extends HomeTestSupport while OrdersTest and ConfirmOrderTest extend OrderTestSupport, and these helpers don't depend on either area. OrdersTest keeps calling typePayPassword and PAY_PASSWORD by the same names, so after this they have to be inherited. It no longer needs its Activity, PayPasswordDialog, InputStream, URL, StandardCharsets or Scanner imports.

I could leave shown() as a thin wrapper in OrdersTest, but that is the kind of per-file copy I'm trying to remove. Tests that read a dialog's text would also still spell out getWindow().getDecorView(). One name, text, for an activity, a dialog, or a single view id keeps the call sites short. Inside OrdersTest, `String text = text(detail)` puts a local variable next to a method of the same name. Java keeps methods and variables apart, so this compiles, and I'll keep it rather than rename the variable for now.

On edge cases, the inline page read in OrdersTest and NoticeTest's get differ only in whether the Scanner is closed. The shared get should close both, and that doesn't change what it returns. An empty page would still make next() throw, as both versions did before, and that is acceptable in a test: it fails loudly. typePayPassword has to keep waiting for the dialog before typing, because the pay flow shows it only after the PayDialog click or the order button.

Other files have to change with this. NoticeTest calls findWebView and the inherited get and drops its View, ViewGroup, WebView and stream imports. ConfirmOrderTest uses text(main), text(confirm) and text(confirm, id), and drops its TextView and PayPasswordDialog imports. Its addToCart probably moves up to a support class, and I still need to check that the copy it moves to matches the old one field for field. Any other test that declared its own copy of one of these names would now hide the inherited one, so I should search the test tree for that.

No new test is needed. This is a refactor, and the existing assertions are the check. The same strings should still be found: the confirm-receipt message, the balance shown in the PayDialog, order detail fields, search results, the logistics tracking number and courier name, and the delivery number on the fetched page. Those tests should pass unchanged, with the same waits and the same expected text.